In NewClothes1, the field `selectedDiscountId` actually holds the SETS_NAME of the chosen package, not a discount id. The name misleads anyone reading the unchanged-package check. It should be renamed to reflect what it stores, consistently with the sibling activities, without changing behaviour.

Today NewClothes1 declares `selectedDiscountId` and resets it to "" when the discount spinner is reset to its placeholder. SetsSelectListener2 assigns it `packageList.get(position - 1).get("SETS_NAME")`. It also compares it against that same value to skip reloading when the package has not changed. So it is a sets name, and the "DiscountId" label suggests a discount key that it never holds. NewClothes has the same problem under `selectedPackageId`. I'm giving both the name `selectedSetsName` so the activities read alike.

This is a pure rename, so behaviour stays identical: the empty-string reset, the `!equals("")` guard and the position-minus-one index mapping all stay as they are. Every reference has to move with it, including SetsSelectListener2's reads and writes and its explanatory comment. Other listeners that touch the field still need a look. Nothing new needs a test. Selecting the same package twice should still skip the reload, and resetting the spinner should still clear the field.